The title/menu screen class has names that do not match what the code does. A field holding the title background image, the intro loaders, the intro update step and the resume-menu hooks all read as something else. So do the shared menu tables in the base screen class. Their own doc comments contradict them, and one private method shares a name with an unrelated base-class method. Anyone tracing the intro, title scroll or pause/resume flow is misled. Rename these to describe their real roles, with no change in behaviour, across the screen classes that use them.

Right now the title screen class runs an intro sequence (state 7), a scrolling title (state 8), menus, and a menu it shows on resume (state 10). The names hide this. The field titleBg2 holds "/ui/title_bg0.png", and the paint loop tiles it across the width with per-row scroll offsets, so it is really a parallax layer. loadScrollImage carries the comment "Loads the layers used by the intro sequence". loadCursor is "Loads only the layer drawn over the scrolling title". getIconIndex "Advances the intro frames; any key skips to the title". layoutItems "Loads the title images and resets the scrolling background". In each case the comment is right and the name is wrong.

The layoutItems case is the worst. The base Screen class calls its own layoutItems() at the end of initMenu to lay out menu entries. A private method in the subclass with the same name does something entirely different. It is probably not an override, since the subclass version is private, but I still need to confirm the base method's visibility. Either way, someone reading initMenu and the subclass would think the two are linked. I'll rename the subclass one after what it does, resetting the title.

The paintTransition/isTransitionFinished pair is abstract in Screen. The static update and paint paths call it while the transitioning flag is set, and the boolean result clears that flag. In this class, state 10 is entered from resume(), which calls initMenu(82, codes), saves returnState and sets state 10. State 10 then paints the title plus the default menu and runs handleMenu. So the "transition" is really the resume menu, and the hooks should say so. The menu tables match this pattern: codes is the resume menu, frames is the play menu (it aliases defaultFrames), and altFrames is a two-entry yes/no pair. In Screen, itemFrames and itemAltFrames hold item label ids, not animation frames.

I could just add more comments, but the comments already exist and the names still mislead at every call site. Renaming is the fix. I'll keep every signature, return type, state number and call order the same. The abstract hooks keep their Graphics parameter and boolean return, so the transitioning logic in Screen works exactly as before.

Renaming the abstract methods and the public tables breaks every other Screen subclass until it follows. The other scene class has its own overrides and probably uses these tables, and I still need to check each one and update it in the same change. The public fields codes, frames and altFrames may be used outside these classes too, so I should search the whole project for them. Screen's renamed item-label fields are private, so only Screen needs updating for those. I also need to check any string or reflection-free lookups; none are expected in this style of code.

Since behaviour must not change, the main test is that the project still compiles with no leftover references to the old names. After that, a smoke run should go through startup into the intro, skip to the title with a key, check that the parallax rows still scroll and tile, open and back out of the play and yes/no menus, and trigger resume to see the resume menu appear and go back to the saved state. Exiting should still release the image fields.